In EditDiscountCardPresenter, the method that runs after the user confirms deleting a discount card is named as if it fetched the card, and its disposable field has a matching name. The method actually deletes the card. The code should name what it does so readers and maintainers aren't misled. Behaviour should stay exactly the same.

Right now onDeleteConfirmed calls fetchCard. That method shows the deleting state, disposes any earlier subscription held in fetchDisposable, and subscribes to cardsInteractor.deleteCard(id!!), observing the results on the UI scheduler. On success it calls onCardDeleted, and on failure handleUploadError. Nothing in it fetches anything. The name probably comes from copying the load code, and it makes the delete flow hard to follow next to loadDisposable and saveDisposable.

I'll rename the method and its field to match the delete operation. The dispose-and-remove step, the subscription and adding the disposable to the composite all stay as they are. The only caller in this file is onDeleteConfirmed, and I'll update it too. Because the method is public, I still need to search the project for other callers of fetchCard, such as tests or views, and change them. The id!! assumption and the reuse of handleUploadError for delete errors stay untouched, since this is purely a rename. A test only needs to confirm that onDeleteConfirmed still calls deleteCard on the interactor and then reports the deletion to the view.